The home screen adapter (the one that builds movie, series, menu and setting tiles) still depends on our in-house list base classes, the old image loader and the old models package. The rest of the app is moving to the standard AndroidX RecyclerView, Picasso for images, and the consolidated model classes, where a title is called `name` and an artwork URL is called `streamIcon`. This adapter should work on those instead, so that the old layers can be retired. Tiles must look and behave exactly as they do now: same titles, ratings, covers, placeholders and palette tinting.

Right now HomeMenuAdapter extends ListAdapterBase and creates and binds ItemViewHolder instances. It casts list items to the Movie, MenuItem2 and Series classes from the `models` package, and it fetches covers through `ImageLoader.get().load(cover)`, which returns an ImageRequest. For movie tiles it reads `movie.title` for the label, `movie.rating` for the star row and `movie.cover` for artwork. Each cover goes through three requests: two into the rounded image views, using `placeholder_vertical` as both placeholder and error image, and a third that is center-cropped and resized to 100x100 and handed to PaletteResultHandler together with the holder.

The reason for the change is that the shared model classes now live in `app.model`, and their fields are named differently: what this adapter reads as `title` and `cover` are `name` and `streamIcon` there. At the same time, the adapters are moving to `androidx.recyclerview.widget.RecyclerView` and Picasso. The sibling adapters (movie downloads, radio and the multi-type list) are being moved the same way, so keeping this one on the old layers would hold those layers in place for a single class.

I am keeping the change mechanical. I switch the superclass to `RecyclerView.Adapter` and widen the `onCreateViewHolder` and `onBindViewHolder` signatures to `RecyclerView.ViewHolder`. The existing casts to the concrete holders, such as `holder0` and `holder1`, keep working as long as those holder classes extend RecyclerView.ViewHolder. That needs a look, because they probably still extend ItemViewHolder today. Every `ImageLoader.get().load` becomes `Picasso.get().load`, and the local variables are retyped to RequestCreator. I considered writing a thin wrapper that keeps the ImageRequest name, but that would only keep the layer we are trying to remove. The model imports switch to `app.model`, the two title reads switch to `name`, and the first cover read switches to `streamIcon`. The rating read stays as `rating`.

The edge cases stay as they are. A null or empty cover still sets `placeholder_vertical` on both images and starts no load. The star row is still hidden only when the rating equals "0", and an empty rating still shows as blank text. That check calls `isEmpty()` on the rating without a null guard, which matches the current behaviour. If `streamIcon` can be null on the new model, the existing guard already handles it.

A few things still need checking. The palette path calls `imageRequest3.data.resize(100, 100)` and `intoTarget(...)`, and the main path calls `into(view, null)`. These have to line up with what RequestCreator actually exposes, and PaletteResultHandler probably has to implement Picasso's Target. The second movie branch reads its cover into `cover` before the null check, and that read has to move to `streamIcon` as well. The menu and settings branches, the Series tiles, and the adapter's other overrides such as item count and item type need the same review. The RecyclerView import only needs to appear once. Callers that pass lists of the old model types need to pass the `app.model` types.

For tests, I want to bind a movie tile and confirm that the label comes from `name` and that Picasso is asked to load `streamIcon`. I also want to confirm that an empty or null `streamIcon` leaves both image views on `placeholder_vertical`, that a rating of "0" hides the star layout while an empty rating does not, and that the palette request still targets a 100x100 center-crop.